The Gecko delegate code publishes page-load progress and pending prompts to the fragment's view models through an unclear single-letter call, `k(...)`. Anyone reading it can't tell what it does. It should use the standard, readable LiveData API so the code can be maintained and reviewed, with no change in behaviour.

Right now `onProgressChange` pushes `progress` into `fragment.pageViewModel.pageState` with `k(progress)`, but only when the session's tab is current. The prompt path registers the prompt with `PromptDialogs` and then pushes a `PromptRequest` into `fragment.promptViewModel.prompts` with `k(...)`. The field types are being retyped elsewhere to `MediatorLiveData`. So the opaque `k` here should become `setValue`. That is the main-thread synchronous setter, and it is probably what `k` already does, which means observers still see each update right away.

I'll use `setValue` instead of `postValue`. `postValue` can merge quick progress updates, and it would also change the ordering relative to the `GeckoResult` returned to Gecko. Both callbacks arrive through Gecko delegates, and I'm assuming those fire on the main thread, but I still need to check that, since `setValue` throws off the main thread. Other single-letter `k` calls on other fields, such as `events.k` in other view models, need the same rename. A test should confirm that a progress change on the current tab, and a prompt raised while the fragment is added, both reach observers once and unchanged.